The JSON handling in InsideAppUtils, and in the SDK code around it, calls JSONObject methods with short names whose meaning is unclear: N, B, M and L. N also takes the value before the key, which is the reverse of the usual order. This makes the reporting and message-building code hard to read and easy to get wrong. I want these calls replaced with the library's ordinary, descriptive JSONObject methods, with keys first. The JSON produced must stay exactly the same, including the report fields, the reqNo fallback and the load-timing fields.

Right now InsideAppUtils builds its report payloads with extJson.N(value, "key") and turns them into strings with B(). buildMessageJson reads reqNo through query.M("reqNo"). reportLoadSuccess uses N to write loadWidgetEndTime and loadWidgetCost into options.query, and it reads the start time with L("loadWidgetStartTime"). The names tell a reader nothing. The reversed argument order is also a trap: someone who adds a field could easily pass the key first and get no compile error. That cannot be caught at compile time when the value is itself a String, as with widgetInfo, requestType and errorMsg.

I'll map each call onto the standard API. N(value, key) becomes fluentPut(key, value). B() becomes toJSONString(). M becomes getString, and L becomes getLongValue. I'm choosing getLongValue over getLong because L is used where a primitive long is needed: in the subtraction that produces loadWidgetCost, and in other code where widgetId is compared against 0L. The primitive variant keeps that working without unboxing a possible null. One edge case stays as it is today: if loadWidgetStartTime is missing, the cost is probably just curTime. The reqNo fallback to "" only applies when options or query is null. If the key itself is absent, getString probably returns null and that null goes into the message, so I should confirm this matches what M did.

This can't be done in one file. The same short calls appear in AromeExtSdkImpl and its callback classes, and in LoadWidgetOptions.toJsonString and fillRequestInfo. There are also related forms such as JSON.p, requestJson.I and messageJson.D. Every call site needs converting together, and at each one I must swap the arguments carefully. One more ordering detail matters: reportLoadSuccess writes the timing keys into query before options.toJsonString() serializes it. I have to keep that order so the report still includes them.

Tests should check the following. The payload from reportRequestSuccess contains widgetInfo, requestType and result 0. The payload from reportRequestError contains result 1 plus errorCode and errorMsg under the correct keys, not swapped. buildMessageJson with null options returns reqNo "" and the given msg. reportLoadSuccess computes loadWidgetCost as the end time minus loadWidgetStartTime, so a start of 1000 and an end of 1250 give 250, and the serialized options contain both timing keys.